The shared content-type helpers in the mobile UI screens have vague names. `DefaultContentType` and `PendingDraftsDefaultContentType` always return null, but "Default" suggests a meaningful fallback. The messages key helper, `MessagesItemsKeyLookup`, also doesn't follow the naming of its siblings. Rename these helpers so each name says what it does and follows one scheme per screen, with no change in behaviour.

In BusinessHubScreen, the expense and purchase-order lists both pass `DefaultContentType` to `businessItemsContentType`. That lambda maps every item to null, so in practice the lists have no content type. The name "Default" hides this and makes it look like a real category. Messages already uses `MessagesItemsNoContentType`, so I'll rename the business-hub one to `BusinessHubItemsNoContentType` and the pending-drafts object to `PendingDraftsItemsNoContentType`, matching that pattern. I'll keep them as separate per-screen declarations rather than merging them into one shared helper, because the screens already keep their own helpers in separate files.

The rename touches the declaration files and every call site: both business-hub list branches, and both items calls in PendingDraftsScreen for reports and exceptions. I'll also shorten `MessagesItemsKeyLookup` to `MessagesItemsKey` and update its use in MessagesScreen. Nothing else should change, since the bodies stay the same. A test, if any, should only check that each list still reports null content types and that the keys still come from the item ids. I should also search for any remaining references to the old names so the build doesn't break.